The preload in SplashRepository fires near the top of the list (positions 0 and 1) rather than near the bottom. Loading more should start as the user nears the last items, within preLoadNumber of the end. Right now, scrolling toward the end never triggers it.

Right now preLoad checks that loading is enabled, that nothing is loading, and that a listener exists. It then compares the raw position against preLoadNumber with position <= preLoadNumber. With the default of 1, only positions 0 and 1 ever call onLoadMore. That is the start of the list, which is the wrong way round for load-more. The threshold has to be measured from the adapter's last index. So the class needs to keep the BaseQuickAdapter it already receives as a private property instead of dropping it after construction. Then the check becomes position >= itemCount - 1 - preLoadNumber, and the KDoc changes to match.

With an empty adapter the bound goes negative, so any position passes. That seems acceptable, but it is worth noting. The test should give the adapter ten items. It should check that position 9 does nothing while loading is disabled or in progress, that position 1 stays silent, and that position 8 fires exactly once.